The data binding classes have comments that point to methods as a() and c(), which nobody can map to real methods, and setTag calls carry (Object) casts that add nothing. The code should read cleanly and its comments should name executeBindings() and hasPendingBindings(), so maintainers can follow the dirty-flag logic.

In the splash screen binding, the constructor calls rootLayout.setTag((Object)null). The comment in invalidateAll() says any nonzero mDirtyFlags marks work as pending "because a() checks no bits". The name a() is unclear and does not match anything a reader can find. The method that reads the flags is executeBindings(), so I name that method. I also drop the (Object) cast. It is only noise if setTag has a single overload that takes an Object, and I still need to confirm that the plain null resolves to that one. The value 2L and the calls to setRootTag and invalidateAll stay exactly as they are.

This is not a fix to one file. Other binding classes have the same pattern. Their comments refer to c() where hasPendingBindings() is meant, and a base constructor casts bindingComponent to Object. Some also have misleading local names, such as titleText holding urduTitle, that are worth renaming. Behaviour must not change, so what matters is that everything still compiles and the same values reach the same views. A test could check that a freshly inflated binding reports pending bindings and that it reports none after executeBindings() runs.